The scene always spins with the clock, even when the user has switched the app's rotate setting off. With that setting off, the automatic turn should stop and the scene should hold its current angle, so the user can look at it without it moving.

Right now onDrawFrame takes SystemClock.uptimeMillis() modulo 48000, stores it in lastUptime, and sets xAngle from it on every frame. Nothing consults the rotate preference, so the scene keeps turning no matter what the user picks. The simplest fix is to guard that one assignment with a boolean field, rotateEnabled. When it is false, xAngle and lastUptime keep their last values and the cube is drawn frozen at that angle. The clear and the drawing stay as they are, and the drag-driven yAngle is not touched.

I don't want to read SharedPreferences on every frame. So rotateEnabled probably gets loaded from the "rotate" key in onSurfaceChanged, which still needs checking or adding, with a default of true so current users keep the spin. The test should write rotate=false, call onSurfaceChanged, record xAngle, sleep about a second, draw a frame, and assert that xAngle has not changed at all.